In CheckoutPresenter, the `updateCheckout` parameter that carries the pick-up point id is named `pickupTimeId`, and a Javadoc note has to warn readers about it. The name invites mixing it up with the delivery time id. It should say what it holds, so the parameter reads correctly and the note is no longer needed.

`updateCheckout` takes `shippingMethodId`, `shippingAddressId`, a parameter called `pickupTimeId`, then `paymentMethodId`, `billingAddressId`, `deliveryTimeId` and more. The Javadoc admits that `pickupTimeId` actually receives the pick-up point id. Sitting next to `deliveryTimeId`, the name suggests a time slot, and the comment exists only to cancel out that wrong impression. Renaming the parameter to `pickUpPointId` and using it where it is handed to the API call fixes the cause rather than documenting it.

The rename is purely local. Parameter order and the order of arguments passed to the API stay the same, so callers and behaviour are unaffected. The comment about the API taking the two address ids before the method ids is still true, so I keep that part and drop only the sentence about the misleading name. I'll check the call sites still pass the pick-up point value in this position. A test, if any, would confirm the value reaches the API in the pick-up point slot.